When a refactoring moves a field or method to another class, for example Pull Up Field or Pull Up Method, the comments attached to the original member are lost. The new member appears without its Javadoc or surrounding comments. Moved members should keep their comments so that refactoring does not silently throw away documentation.

Today AddClassMemberChange.apply builds memberNode through the maker, either with initialisation code or as a plain variable def, and adds it to the class. Nothing carries over the comments held on the old field's tree node, so the new node starts with an empty comment list. The change only knows a pattern, a memento and modifiers, and it never sees the source definition. The refactoring that creates the change does see it, so the simplest fix is to let the caller pass in the comment list. I will store it in a comments field and append it to memberNode.getComments() after the node is built.

I prefer a setter to a new constructor argument because other callers that have no comments to carry can stay as they are. A null check keeps them working. PullUpFieldRefactoring needs to call the setter with the old tree node's comments. AddMethodChange gets the same treatment, with a separate list for comments at the end of the body. A test should pull up a commented field and check that the comment appears on the new field.